The generated view-binding class for the choose-tab dialog lives in a package with an unclear name, `R5`, next to unrelated dialog state. That hides what it is. It should live in a clearly named binding package, and every user should still compile and behave the same.

BackgroundClickListener holds a `R5.ChooseTabBinding` and a `R5.DialogState`, and takes both as constructor parameters along with the label, channel callback, url, network client and host. The binding class is moving from package `R5` to `databinding`. The dialog code in `app.dialog` already imports it from the new package. So this listener's field type and constructor parameter type have to switch to `databinding.ChooseTabBinding`. If they don't, the listener no longer matches what callers pass in.

DialogState is moving too. The listener refers to it without a package qualifier, so it probably now sits in the listener's own package. I still need to check where it ends up and whether an import is needed. Everything else about the listener stays the same: the field order, the other types and the assignments. Other references to `R5` across the project still need a sweep. A compile of the dialog flow is the real test, and a test should confirm that clicking still reaches the client with the same label and url.